In the recent reports grid, the span-size lookup keeps its set of one-column view types in a local named just `list`. A reader can't tell from the name what the collection means. It should carry a descriptive name so the grid logic reads clearly, with no change in behaviour.

Inside getSpanSize, the anonymous SpanSizeLookup builds an ArrayList holding RecentReportsAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_PLACEHOLDER. It returns 1 when the adapter's view type at the position is in that list, and 2 otherwise. The logic is fine, but the name `list` says nothing about why those two types are grouped. The reader has to lean on the comment about view types 0 and 1000 to work it out. I'll rename the local to singleSpanViewTypes and update its use in the contains check, so the condition reads as "is this a single-span type."

I'm keeping this to a rename on purpose. Hoisting the collection to a field, or dropping it for a direct equality check, would avoid rebuilding it on every call. That is a separate change, though, and I don't want to mix it in. Nothing outside this method refers to the local. The span results for every view type stay the same, so any existing check on returning 1 versus 2 should still pass unchanged.